When commons-logging is missing from the class path, the LibUtilGUI dialog and CTAPILibUtil fail as soon as their classes load. Their own check for commons-logging therefore never runs, and the user gets a raw class-loading error instead of a clear message. The classes should load without commons-logging so that check can report the problem.

Right now LibUtilGUI holds a static final LOG built from LogFactory.getLog. That field is set when the class is initialised, before the private constructor can run its commons-logging check. If the jar is absent, the check is never reached. CTAPILibUtil has the same static logger and fails the same way, so main cannot check first either.

In LibUtilGUI I make LOG a plain static field that starts as null and fill it at the top of init(), guarded by a null check so it is created only once. I update the field comment to say the logger is created in init so the check can run first. A holder class would also work, but lazy setup in init is simpler. I am assuming init runs after the check; that still needs a look.

In CTAPILibUtil the logger is used only in one catch block. There I call LogFactory.getLog inline and drop the field and the Log import.

Any use of LOG in LibUtilGUI before init would now hit null, so I need to look for other places that use it. A test should load both classes with commons-logging left off the class path and confirm the check reports the missing library instead of throwing NoClassDefFoundError.